NotificationPermissionActivity, which asks for notification permission during login, refers to its result launcher, permission contract, permission helper and local broadcast call through single-letter names such as `b`, `a.i` and `a.b(this).d`. It is unclear what these names are, and they probably do not match the libraries the project builds against. The screen should use the real named APIs so it compiles and reads clearly, with the same behavior as now.

Right now the activity declares its launcher as `b<Array<String>>` and registers it with `androidx.activity.result.contract.b()`. It requests permissions through `PermissionUtil.a.i(...)` and sends its completion broadcast through `androidx.localbroadcastmanager.content.a.b(this).d(...)`. None of these names says what it is, and I doubt they resolve against the public androidx API. The intent is still clear from the surrounding comments. The launcher requests several permissions and ignores the result. An empty `PermissionGroup.NOTIFICATION.permissions` list sends completion at once. `sendCompleteTask` broadcasts `ACTION_NOTIFICATION_PERMISSION` before `finish()`.

I'll swap in `ActivityResultLauncher`, `ActivityResultContracts.RequestMultiplePermissions()`, `PermissionUtil.requestGroupPermissions` and `LocalBroadcastManager.getInstance(this).sendBroadcast`. The new onboarding step `PushNotificationSetUpView` already calls `requestGroupPermissions` with the same kind of launcher, so this keeps the two in step. I still need to check that `requestGroupPermissions` is reachable as a static call from Kotlin and accepts `ActivityResultLauncher<Array<String>>`. I'll keep the broadcast manager fully qualified so nothing else in the file changes.

The behavior must stay exactly the same, and a test should pin that down in three cases:
- With an empty notification permission list, the broadcast fires and the activity finishes without launching anything.
- With a non-empty list, the launcher is invoked.
- The callback broadcasts whether the user grants or denies.

Other files, such as `MyChartActivity`, have similar odd names and are being renamed at the same time. Their call sites need a look too.